The counter in the base converter class is documented as "the number of lines read", but the QIF parser uses it to count invalid dates for the summary warning. The name and comment should say what it really counts, so readers and maintainers are not misled.

Right now Converter declares `int m_count` with the comment "the number of lines read". QifParser increments it in its date parsing whenever a date fails validation, for example a year below 1960 or above 2060. The final summary then prints "** Found N invalid dates" when m_count is greater than 1. The local comments in QifParser already explain that the field is an invalid-date tally, so the field name and its declaration comment in Converter are the misleading parts.

I'll rename the field to m_invalidDateCount and reword its comment to "the number of invalid dates found", then update all three uses in QifParser. Behaviour stays the same, including the `> 1` threshold, which means a single bad date produces no warning. That threshold is out of scope for a rename. The field is package-private in Converter, so other converters in the same package probably read or write m_count too, and I still need to search for them. Any test should only check that the summary with several invalid dates reads as it did before.